The test helpers repeat the same input sequences in several places: opening the level map from the menu with a tap at (270, 530), and starting level 0 from the map. Each copy also hard-codes the coordinates and the state waits. These should live in one shared place, so that tests read as steps and a change to the menu or map layout needs fixing only once.

Right now GameDriver.playLevel builds a driver with new GameDriver(), waits for GST_MENU, and runs ten frames. It then taps (270, 530), waits for GST_SELECT_LEVEL, and runs two frames. Finally it taps level 0's lvPoints entry, offset by the camera's Y, and waits for GST_GAMERUN. LessonTest.firstGame and LevelSelectTest.openLevelSelect copy the same menu tap after GameDriver.start(). One LessonTest case repeats the level-0 tap after returning to the map. I'll put the two steps, "menu to map" and "map to playing level 0", into instance methods on the driver, and have all the callers use them. Two smaller methods fit those callers better than one combined method, because some of them only need the map, and one reaches the map by another button.

playLevel will call start() instead of doing its own construction, menu wait and frames. I'm assuming start() covers reaching the menu and settling, so I should check that. I also need to check that setting isFirstGame to false right after start() still happens early enough to take effect. The helpers take the camera Y when they tap, not earlier, so the level-0 point stays correct. The existing lesson and level-select tests already pin this behaviour down. I'll also switch the button-count assertion to assertEquals, so a failure shows the actual count.